The static helper in CYFusion that passes a successful login on to the fusion login request is named with a misspelling, loginsucces. The name is hard to read and easy to mistype. It should read clearly and correctly, with behavior unchanged, as part of a wider cleanup of unclear names.

Inside the loginSuccess callback, CYFusion puts token, logintime and username into a JSONObject and then calls loginsucces. That helper wraps the object in brackets and hands it to CYFusionRequest.Request().LoginRequest. The name is just a typo. The same cleanup is also renaming things in CYFusionRequest: fr becomes instance, ch becomes callback, and py1 becomes payByWeb. I'm renaming this helper to loginSucceeded. That reads as an event and keeps clear of the existing loginSuccess callback method. Its sibling loginfail also has an unclear name, but I'm leaving it alone here.

The method is package-private and static, so any caller can only be in the same package. I still need to search the project for other uses of loginsucces, including reflection or string references, and update each one. No test has to pin new behavior, because the body does not change. A compile check, plus a quick login flow confirming LoginRequest still gets the bracketed JSON, is enough.